In BasketController, the field holding the DeliverySlotRepository is named storeSelector, and the constructor parameter has the same name. That name no longer matches what the object is. Readers have to map "storeSelector" to a delivery-slot repository every time they see calls like registerListener, setStoreCode or applyStoreCode on it. Other controllers in the cart area have the same problem with names like cartPresenter and callback. I want this dependency named after its type so the controller reads plainly. There should be no change in behaviour: the same calls, in the same order, at the same points.

Right now BasketController keeps its DeliverySlotRepository in a private final field called storeSelector. The constructor takes a parameter of the same name and assigns it. The field is used in several places. registerListeners registers the controller as a listener on it, and unregisterListeners removes it. The success handler that reloads the cart pushes cart.storeCode() into it through setStoreCode. onInStoreSelected and onInStoreCleared call applyStoreCode with the cart's store code when cart is non-null, and otherwise hide progress. None of this has anything to do with "selecting a store" as a distinct concept. The object is the delivery-slot repository, and the name only hides that.

The fix is a pure rename to deliverySlotRepository, covering the field, the constructor parameter and every use. I keep the constructor's parameter order and types exactly as they are. Reordering or changing types would break every caller. A rename of a private field and a parameter name doesn't touch callers at all, because Java passes arguments by position. I also considered wrapping the store-code calls in a helper, since onInStoreSelected and onInStoreCleared share the same store-code branch. That would be a separate refactor, and it would blur a change that should be trivially reviewable, so I leave the logic alone.

The point to be careful with is the constructor assignment. Once the parameter and field share a name, the assignment must go through this.deliverySlotRepository. A bare assignment would silently assign the parameter to itself and leave the final field unset. Because the field is final, the compiler will reject that mistake anyway, which is reassuring. I also need to catch every occurrence, including the one inside the anonymous callback in the cart reload path. That one refers to the outer field implicitly rather than through BasketController.this, so a missed occurrence would simply fail to compile rather than misbehave.

The same cleanup applies to DidYouForgetListController. There cartPresenter is really a CartRepository and callback is really CartPreferences, so they become cartRepository and prefs throughout: constructor, loadDidYouForget, fetchProducts, fetchEasyDayItems and refreshEasyDayItems. The null checks on the repository stay exactly as they are. Other files in the same area probably carry similar misleading names and are worth a look. Nothing outside these classes should need to change for the renames I'm making, since the renamed members are private.

For tests, there is no new behaviour to pin down. The existing BasketController tests should still pass unmodified: registerListener and unregisterListener on the delivery-slot repository are called with the controller, setStoreCode receives the reloaded cart's store code, and applyStoreCode runs only when a cart exists. The controller should hide progress otherwise. If a test constructs the controller with a mock repository and checks that applyStoreCode fires from onInStoreSelected, that also confirms the constructor wires the field correctly.